The map screens that let users pick a place from a list of nearby POIs use names that say the wrong thing. In the personal map screen, a flag called "loading more" is really set for a whole search cycle, a "touch moved" flag really means a second finger is down, and a "list mode" check really asks whether a further page is loading. The same ideas carry different names across the sibling map screens. Anyone fixing a paging or search bug here is easily misled. The names should say what the code does and match across all three screens, with no change in behaviour.

Right now the personal map activity has a boolean field isLoadingMore. It is set by startLoadingMore, which onCameraChangeFinish calls when cameraMoveFlag is set. That method hides the panel, disables scroll gestures and starts the pin jumping. So the flag marks a search cycle in progress, not a load-more. stopLoadingMore clears it, re-enables panning, stops the pin after its cycle and finishes the refresh. Meanwhile isPoiListMode simply returns binding.refreshLayout.isLoading(), which is the actual load-more state. The two methods whose names say "loading more" have nothing to do with paging, and the method that does deal with paging is named after a "list mode" that does not exist.

The other names have the same problem. setListLoading(true) calls finishLoadMore to end the current page. According to its own comment, setListLoading(false) marks that no more data remains. So the argument really means "load-more stays enabled," not "the list is loading." touchMoved goes true on ACTION_POINTER_DOWN and false on ACTION_DOWN, so it tracks multi-touch, not movement. The Chinese comment right next to it already talks about multi-finger zoom versus one-finger drag. MapActivity and PersonalMgrMapActivity have the same mismatches under yet other names: touching, touchMoving, loadingMore, lastScale, isMapMoving, isPoiListShown and setPoiListLoading.

My plan is a straight rename in all three files to one shared vocabulary. The field becomes inSearch, which PersonalMgrMapActivity already uses. The refresh-layout check becomes isLoadingMore(), and the setter becomes setLoadMoreEnabled(enabled). The gesture flag becomes multiTouch, and MapActivity's lastScale becomes lastZoom. Here startLoadingMore and stopLoadingMore become beginSearchMode and endSearchMode. I could also pull the shared search and paging logic into a common base class, since the three activities clearly duplicate it. That would change structure and carries real risk, though, and this task is only about names. I keep it separate.

The ordering matters, because the new method name isLoadingMore() is the current field name. Java would allow both, but leaving a field and a method with the same name that mean different things would defeat the point. So I rename the field to inSearch first and then give the method the freed name. I have to update every use. isSearchBusy should read inSearch, and the callers in the geocode error path, onCameraChangeFinish and the POI search result handler should call endSearchMode or beginSearchMode. showPoiItems and isSelectable should use the new check, and the last-page branch should call setLoadMoreEnabled(false). The Javadoc and inline comments also need rewording, for example "while loading more, the page is appended" instead of "in list mode." Otherwise the comments reintroduce the old confusion.

Nothing about behaviour should change, and that is what the checks must pin down. showPoiItems still appends when the refresh layout is loading and replaces the list otherwise. isSelectable is still false during a search cycle or a load-more. A result on or past the last page still switches load-more off. With a second finger down, the camera-moving flag is still cleared, so a zoom does not start a search. After the edit I also want a project-wide search for the old identifiers. That catches any reference in the other two activities, including their comments.

Existing tests around paging and gestures, if any, should pass unchanged. Any that refer to the old private names by reflection or in descriptions would need the new names.